In the short-video play screen, the players preloaded for the items just before and after the current one are often the wrong ones. When the list has been scrolled, rebound, or when a second screen using this adapter is open, the "previous" and "next" players that get buffered do not match the neighbouring items. The holder list is also shared across every adapter instance and keeps growing, so releasing one screen resets players belonging to another. Each adapter should preload its own real neighbours and release only its own players.

Right now `boundHolders` lives in a companion object, so every adapter instance appends to one static list. `convert` adds the helper on every bind, even when that holder is already in the list, so a recycled holder appears several times. The preload logic then uses `boundHolders.getOrNull(position - 1)` and `getOrNull(position + 1)`, which treats the bind-order list as if it were indexed by adapter position. After recycling, or once a second instance has added its own holders, index N is not the holder for row N. As a result, `viewCache.players[0]` and `[1]` get players for unrelated rows, and the shared list probably also holds on to views from screens that are already gone.

I'm moving the list onto the instance and skipping holders that are already present. That way, a release of this adapter only touches players this adapter has bound, and I'm updating the `releaseAll` doc comment to say so. For neighbour lookup, the one that actually knows which holder shows position N is the RecyclerView, so I'll use `recyclerView.findViewHolderForAdapterPosition` with a safe cast to `BaseViewHolder`. The other option would be an index-to-holder map maintained in `convert`, but that duplicates what the RecyclerView already tracks and would go stale on recycle.

The edge case is a neighbour that isn't laid out. That call returns null, the existing null handling stores null in the slot, and nothing gets preloaded, which is the right outcome. The `position >= 1` and `position < data.size - 1` bounds stay as they are. A test should check that after scrolling several pages, slots 0 and 1 hold the players of rows position-1 and position+1, and that calling `releaseAll` on one adapter leaves another adapter's players alone.